The build breaks because SunEntity, and RawDataProcessor with it, still read `WeakRasterCache.lockObject`. That field is now named `lock`. Pixel caching for images must compile again and keep keying caches the same way, so cached pixel data can still be looked up.

SunEntity gets its per-image ProcessingCache from WeakRasterCache.getOrCreate. The key is the image's hashCode XORed with the hashCode of WeakRasterCache's shared lock object. That lock is now exposed as `lock` rather than `lockObject`, so the current reference no longer resolves. RawDataProcessor builds its key with the identical expression and needs the same edit.

The smallest fix is to point both sites at `WeakRasterCache.lock` and leave everything else alone. I could compute the key another way, for example from the image hash alone, but that would change which cache entry each image maps to. The pixel path and the raw-data path would probably stop lining up. The null-cache handling stays as it is: when getOrCreate returns null, cachePixels is skipped and processing continues. I still need to search the rest of the project for other uses of `lockObject`. A test should confirm that SunEntity and RawDataProcessor resolve to the same cache for one image, and that cached pixels are stored when the cache is present.